Callers of the audio stream can see whether playback has started or is still buffering, but they cannot tell how long the output has been playing. A way to read the elapsed playing time since the last start is needed, so callers can report it or decide based on it.

Today AudioStream tracks state only through the running and playbackStarted booleans. onPlaybackStarted() calls output.play() and notifies the listener, but it records no time. isBuffering() can only answer whether playback has begun. To get an uptime, I have to capture the moment playback starts. I'll stamp it in onPlaybackStarted() using SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes. The field is volatile because the playback thread probably writes it while other threads read it.

The accessor returns 0 when playbackStarted is false, so a stopped or buffering stream never reports a stale duration even though the timestamp is not cleared. It also returns 0 while the timestamp is still 0, meaning before the first start. A restart overwrites the stamp, so the uptime counts from the latest start. A test should check that the value is 0 before start, grows after onPlaybackStarted(), and returns to 0 once playbackStarted goes false. Callers elsewhere still need to be wired up.